The notice list binding exposes its list view under the generic field name `recyclerView`, while the layout's list is the notice list. Code that reaches into the binding should see a name that matches the layout id, so the field should be exposed as `rvNotice`. References through subclasses such as `NoticeListBinding` need to keep working.

Today `RefreshListBinding20` declares a public final `RecyclerView recyclerView` alongside `refreshLayout` and assigns it in its constructor. That generic name probably no longer matches the view id in the notice list layout, and sibling bindings are being moved to id-based names too: `sysNoticeRv` in `RecyclerBinding11`, and `rvNewsList` and `srlNewsList` in `RefreshListWithHandlerBinding`. So I rename the field to `rvNotice` and assign it from the same constructor argument. I keep the parameter name, the constructor signature and `refreshLayout` unchanged, so constructor callers are unaffected.

Since the field is public and final, every reader has to switch at the same time. `NoticeListBinding` reads it when clearing the view tag and when calling `bindItemDecoration`, so both of those become `this.rvNotice`. Other users of this binding, such as fragments or activities, still need a look. A compile of the whole project is the real check here. A simple test should confirm that the constructor's list argument ends up in `rvNotice`.